On the trip list, the selected trip is lost when the fragment is recreated, for example after rotating the device. The group selection and offline mode survive this, but the trip selection does not. The user has to pick the trip again. The selected trip should be kept like the rest of the list state.

Today onSaveInstanceState writes only "offline" and "selectedgroup". In onCreateView, when savedInstanceState is non-null, mOffline and mSelectedGroup are read back. mSelectedTrip is not saved, so after recreation it falls back to whatever its field default is. I'll save mSelectedTrip as a long under "selectedtrip" and read it back with getLong and a default of -1, next to the other two fields. This mirrors how mSelectedGroup uses -1 as its "nothing selected" value. Storing the trip id is lighter than keeping the fragment retained across recreation.

The comments say arguments are read after the saved state, so an argument under the same key still wins. I need to check whether any caller passes "selectedtrip" as an argument. If one does, that value overrides the restored one, which seems to be the intended precedence. I also need to check how -1 is handled where mSelectedTrip is used. A test should recreate the fragment with a trip selected and confirm the same trip id comes back. It should also confirm -1 is restored when nothing was selected.